The survey prompt list cannot render image prompts. Its image loading goes through an `AsyncImageLoader` and an `ImageRequestBuilder` whose origin is unclear, and it reads an aspect ratio property that probably does not match the prompt image model. Image prompts should load from their URL with the project's usual image library. They should keep the crossfade and placeholder behaviour, and size to the image's ratio when one is given.

Right now `PromptList` builds a painter by calling `AsyncImageLoader.load` with an `ImageRequest.ImageRequestBuilder`. It takes `prompt.image.url`, turns crossfade on and builds the request. It also reads `prompt.image.aspectRatio`. When that value is non-null it becomes an `aspectRatio` modifier, and the image is fitted inside that box. The loader and builder names are unclear and probably match no dependency the project has. The image answer item's `PreviewImage` is moving to `image.ratio` at the same time, so the property here needs the same rename.

I'm switching to Coil's `rememberAsyncImagePainter` with `coil.request.ImageRequest.Builder`. I'm not using the `AsyncImage` composable, because the painter form lets the rest of the code stay as it is: the same request chain (`data`, `crossfade(true)`, `build`), the shared placeholder and fallback drawable, and the modifier logic. When the ratio is null the image still gets no aspect-ratio modifier, and the comment about the width and height ratio still holds. Other code that reads `aspectRatio` on the image model still needs a look. A test should check that a prompt with a ratio is laid out at that ratio, that a null ratio leaves the size free, and that the request carries the prompt's URL.